The data-center callbacks hand converted results to a raw ViewDataCallback that carries no payload type. Any callback could therefore deliver the wrong model, and listeners have to cast. Each callback should declare the exact model list it delivers, so that mismatches fail at compile time.

SceneGroupListCallback receives a List of RealGroupBean from ZmCallBack. It converts the list with toRealGroupListBean and passes the result to responseCallback. That field is an untyped ViewDataCallback, so nothing checks that the listener expects the RealGroup list the converter probably produces. The same pattern appears across its siblings: weather batches, index data, PM rank, city background, topics and show data. I want ViewDataCallback to become generic and each adapter to name its payload. Here that payload is List<RealGroup>, which needs an import from the shared model package. A single catch-all Any type would keep the casts, so each adapter gets its own concrete type instead.

The callback's behaviour does not change: logging and conversion stay as they are. Callers that build this adapter, and the listener code, still need a look so they pass a matching ViewDataCallback<List<RealGroup>>. The signature of whatever the converter returns must match that type too. The real check is compilation. A test could also confirm that a success delivers the converted list to the typed listener unchanged.